When the update server answers an update check with a 5xx server error, the SDK does not treat it as a failure. The caller's update-check listener is not told the check failed, and the request is not retried the way other failed requests probably are. A temporary server outage then looks like a normal response and can hide the problem. The wanted outcome is that a server error is retried and, if it keeps failing, reported to the listener as a failed check with code 1.

In RequestTask, the response handling tests whether `response.getStatusCode() / 100 == 5`. If so, it sets the result's response code to 0 and returns early. Integer division makes this cover every status from 500 to 599, while 4xx and other codes go on through the rest of the handler. The problem is the value 0. It probably means the exchange succeeded, so whatever checks the code later sees a good reply with no content. It does not see an error, so no retry happens and no failure is reported.

The smallest fix is to set the response code to 1 in that branch. Code 1 is probably the value other failures already use, so the existing retry handling and the listener's failure path pick up server errors without any new path of their own. I could make the branch throw, or return something like null, but then the callers would have to handle a new case. Keeping the early return and changing only the code leaves the other status codes exactly as they are. I still need to confirm that the retry logic and the listener key off 1 as I expect.

The test should shadow HttpClient so that every request returns a 503 and a static counter records each call. HttpClient is an SDK class, so its package has to be listed in the test's instrumentedPackages. The test then sets a local URL, runs the update check, and asserts that the listener reports "[failed 1]" and that exactly four requests were made. This fixes both the reported code and the number of retries.